Several things go wrong around playback on the home screen. When a free user starts something, the trial countdown never begins, so watched time goes unreported. The action that should stop local playback restarts it instead. Leaving the screen mid-film does not record where the film was, so the next play starts from the beginning rather than resuming. Coming back to the screen leaves the background-play notification showing. All four should behave as users expect: the time is counted, stop stops, a film resumes where it was left, and the notification goes away on return.

Right now the play path ends with showNoSubscriptionMessage and nothing else. For a free user, FreeTrialTimer is never started there, so the countdown that reports seconds watched through trackChannelViewed never runs. I will start it right after the subscription message, guarded by App.getInstance().isFree(), so paid users are not affected. In the branch that stops casting when casting, the non-casting side calls getPlayerView().play() just before collapseCurvedView(). That is plainly the wrong call: collapsing the view should stop the player, so it becomes stop().

onPause already starts the foreground service for background play, but it saves nothing about VOD progress. I will start the position-sending service from onPause with the current VOD channel's id and the player position divided by 1000, which is probably milliseconds converted to seconds. The guard matters. It fires only when App.contentType is "VOD", getCurrentVodChannel() is non-null, and the player state is not IDLE. Without the null check, a pause that comes before the VOD grid has loaded would crash on getId(). Without the IDLE check, it would save a meaningless position of 0. The settings test that plays a VOD after showVodMode has to wait until the current VOD channel is set before it proceeds, because otherwise this new pause path is not exercised the way a real poster touch would exercise it.

onResume currently leaves the notification that onPause started. Calling stopForegroundService() at the top of onResume removes it once the user is back. Since the trial can now finish while the screen is paused, FreeTrialTimer's onFinish has to tolerate a cleared trialLabel; that is handled in that class. Tests should check four things: pausing with a loaded VOD starts the position service with the id and the position in seconds; pausing while IDLE, or with no current VOD, sends nothing; resuming stops the foreground service; and the collapse path stops the player instead of playing it.